The map widget no longer compiles. GroupBySelectionManipulation now takes its property map as a String-to-Object map, so that non-string values can be passed along with a group-by change. GMapWidgetViewerController still passes a String-to-String map at both of its call sites. Bring the map widget's group-by selection back into line so it builds and behaves as before.

GMapWidgetViewerController builds a GroupBySelectionManipulation in two places. One is when a grid element is selected; the other is inside the runnable that carries groupBys, newGroupBySelection and a postManipulationRunnable. Both pass an empty new HashMap<String, String>() as the fourth argument, together with the template viewer controller and a null last argument. Java generics are invariant, so once that parameter becomes a Map<String, Object>, a HashMap<String, String> no longer fits and both calls fail to compile.

The minimal fix is to build new HashMap<String, Object>() at both sites. Both maps are empty, so runtime behaviour is unchanged. I could widen the parameter to Map<String, ?> instead, but the manipulation probably writes into or reads typed values from the map, so I follow its declared type. Other callers of the constructor across the project still need checking for the same mismatch. A test only needs to confirm that selecting a map element still runs the group-by manipulation and its completion runnable.